The works detail screen (the preview page reached from a work in the list) has no way to report a work. Users can collect, follow and reward a work, but they cannot flag one as spam or otherwise inappropriate. We want a report action on that detail page. It should open the existing report screen, let the user pick a reason such as spam advertising, and confirm with the "举报信息提交成功" toast once the report is accepted. Moderation of user-published works depends on this. The works journey test should cover it as well.

Today the works detail page, PreviewOpusActivity, offers a reward entry (opusdetail_opus_reward) and collect/follow actions, but nothing to report the work. Reporting already exists elsewhere in the app through DynaReportActivity, which shows a list of report types in rv_report_type and has a submit button, bt_report_submit. Reusing that screen seems better than building a works-specific one, because the reason list and the submit flow are the same. The detail layout needs a report control, tv_report_opus, whose click starts DynaReportActivity with whatever extras that activity expects to identify the item. I still need to check whether it takes a dynamic id only, or a type flag that tells it which backend report endpoint to call for a work rather than a dynamic. If it assumes dynamics, it needs a way to tell works apart.

Some edge cases need a look. The user may open the report screen without choosing a type. The reported work may be the user's own, although in the test the reporter is a second user. The report screen should finish or stay put the way it already does for dynamics, so the detail activity remains usable afterwards.

For the test, I'm extending the existing reward scenario in OpusTest rather than adding a separate one, because it already logs in a second user and opens the detail of the first user's published work. The test clicks the report control and expects DynaReportActivity next. It waits until exactly five reason rows are bound, picks the fourth one (垃圾广告), submits, and waits for the success toast. After that it returns to the reward flow on the same detail activity, which checks that reporting leaves the detail screen working. The method name and the class doc both mention reporting.